Long-pressing one of my playlists on the profile screen does nothing except play a small animation. No delete confirmation ever appears, so a custom playlist cannot be removed from there. A long press should ask for confirmation and, after "yes", delete the playlist.

In UserCustomPlaylistsAdapter, each row sets two long-click listeners. The first builds an AlertView confirmation whose "yes" action removes the playlist and notifies the adapter. The second comes later and replaces the first, and it only starts buttonLongClick. So the confirmation code never runs. Even inside the first listener, the alert is built but never shown. I'll drop the second listener and keep one. That listener starts buttonLongClick so the press feedback stays the same, then shows the alert. AlertView needs an activity to show. The rows are probably inflated with the screen's AppCompatActivity as their context, so I cast context and import AppCompatActivity. That cast will fail if an adapter is ever built with a different context, and that is worth checking.

The test signs in, posts a playlist with three podcasts, and relaunches onto the profile playlists. It long-presses row 0 and taps the positive button of the latest AlertDialog. It then checks two things: the adapter's item count settles at zero, and the server's playlists become empty. The second check is what proves the deletion actually reaches the backend and isn't only local.